The occupations list item no longer compiles against the list and dialog helpers. The string-id helper now lives on a shared utility object, and list row ids are expected as Long rather than Int. The item needs updating so the trading-status screens build and rows keep stable ids.

Today OccupationItem.toListItem imports stringIdOf as a top-level function from app.dialog. It passes occupation.hashCode(), an Int, straight to SelectableViewModel.create as the row id. The sibling items in the feature are being moved to the ViewUtils-scoped helpers and to Long ids, and SelfEmployedOccupationItem already widens the hash with toLong. I will do the same here: import stringIdOf from ViewUtils and widen the hash code to Long.

Widening keeps the numeric value, so ids stay exactly what they were. As the existing comment says, the row id is still the occupation's hash code, so equal occupations share an id, and a hash collision between two occupations would too. I am not trying to fix that here. The rest of the call, with divider, selected, enabled, label and delegated, stays in the same order. It is probably worth a quick check that the create overload taking a Long id is the one that resolves. A test should pin down that the id equals occupation.hashCode().toLong() and that the label comes from occupation.labelResId.